Several ad-network adapters still carry local variable names that don't say what they hold: "str" for the app store id in the Unity package resolver, "umd5" for the WebView file hash, "cgs", "pcn", "adverrt" and "pkg2" elsewhere. Some also keep redundant casts and array wrappers. This makes the code harder to read and review. The goal is clearer names and less noise, with behaviour exactly as it is today.

In UnityPackageResolver's callback, the value parsed from the "_data" object's "appStoreId" field sits in a variable called "str". It is logged, checked for emptiness, saved through AdManager under getLocalWebViewMd5() plus keySuffix, and put into UnityAdsAdapter.placementIds and UnityInterstitialAd.placementExtras. Calling it appStoreId says what it is. In getLocalWebViewMd5, "umd5" becomes "md5". I leave the "umd5:" log text alone so the log output stays the same. Nothing else moves. The null "_data" case still throws into the existing catch, the emptiness check is the same, and the stored key still falls back to just the placement id if hashing fails.

The same cleanup applies to the other adapters in this pass. AdLoader4 gets "cachedList" and "campaign" in place of "cgs", and it loses the Object[] wrappers in String.format and the cast on pop(). VunglePlayCallback gets "packageName". The AppLovin classes drop their casts on map lookups and fix "adverrt". Removing a cast only compiles if the collection is generic, so I rely on the compiler to confirm that for each getter. There is no new behaviour to test. The existing tests around caching, the stored keys and package extraction should pass unchanged, and I'll check that the log strings are the same.